Several Robolectric job tests (media, verify, chat profile, chat letters, chat list) each carry their own private copy of the same helper. It starts a suspend call on the session controller inside the controller's coroutine scope, waits for it to finish, and returns the result. Each copy also repeats the same block of Kotlin coroutine imports and an unchecked cast. I want one shared way to run a suspend controller call from Java tests that every test class uses. A fix or change to that waiting logic should then happen in one place, and new tests should not paste the boilerplate again.

Today each test class declares a private generic `run` that takes a `Function2<SessionController, Continuation<? super T>, Object>`. It calls `BuildersKt.async` on the controller's scope with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and casts the continuation unchecked. It then blocks through `Screen.waitFor("the controller", work::isCompleted)` and returns `getCompleted()`. The copies differ only in where the controller comes from. Some use a `controller` field, one calls `controller()`, and `ChatLetterJobsTest` reads `launch.get().getViewModel()`. That difference is why each class kept its own instance method.

Every class already depends on `Screen` for `waitFor`, `settle` and `endApp`. So I plan to put a static generic `run` on `Screen` that takes the controller explicitly as its first argument, plus the same call shape. I prefer that over a shared base class, because the test classes use different runners and fields and a base class would constrain them. Passing the controller explicitly also absorbs the three different ways of getting it. The body should keep the current behaviour: async in the controller's scope, wait under the "the controller" label, return the completed value. That way no test's timing or failure message changes. `getCompleted()` throws if the job failed, so a failing suspend call should still surface as a test failure.

The call sites become `Screen.<Boolean>run(controller, ...)`, with type witnesses where inference needs them. In `ChatLetterJobsTest`, the `fetchChats` call that relied on inference should still compile with a plain `Screen.run`. After that, the Kotlin coroutine imports go away from each test, and so does the `SessionController` import where it was only used by the helper. I still need to check that `Screen` can see those Kotlin types. Existing tests such as `sendChatCommand` returning true, `createGroup`, `changeGroup` and the video send act as the check that the shared helper behaves the same.